The shared tween helper in `android.support.v4.media`, `a_2.s(timeline, tween, seconds)`, has names that say nothing about what it does. Every screen that builds a timeline with it is hard to read and review. It should carry a descriptive name, with timeline behaviour unchanged.

Many screens build their animations the same way. They create a `Tween` and set its target, then hand the timeline, the tween and a float (4.0f, 9, 0.4f and so on) to `a_2.s`. That is true here and in `EarthRevolution`, `Guitar`, `Soil`, `HitEffect` and many others. Neither `a_2` nor `s` tells a reader what happens to the timeline. Judging by how the float is used, the helper probably pushes the tween, then a pause of that length, then starts a parallel block. I still need to read its body to confirm that before settling on `CommonHelper.pushTweenPauseAndBeginParallel`. I am keeping the package, parameter order and types, so this is a pure rename with no behaviour change. I am not inlining the calls at each site, because that would repeat the same logic across dozens of screens.

The class and its method get the new names, and every import and call site moves with them, including screens not listed here. Some calls pass an int (9 here, 3 in `EarthTectonicMovements`), so they must still compile as before. Nothing should keep pointing at `a_2`, including possible reflective or string references. A build that compiles cleanly across all screens proves most of it. A test on one timeline should check that its total duration and child sequence are identical before and after.